A comment in RetryParseTimeoutTimer says "Sets setRetryParseFinish to true", which names the setter where the value being set should be named. The sentence reads as if a method were assigned. The comment should describe the retry parse flag plainly so the timeout path is easier to follow.

In the timer's state switch, the -1664640134 branch calls VodDetailActivity.setRetryParseFinish(activity, true) and then moves the state on. Its comment says it "sets setRetryParseFinish to true", treating the setter as if it were the field. That is loose wording, and it sits next to the note that RetryParseWebViewClient makes the same call just before its onSuccess report. The nearby clients are getting the same kind of cleanup: vague locals such as tmpValue and newURL become names like state and strippedUrl, and a comment that named getParseTimer now just says "the parse timer".

I'll reword the comment to say the retry parse flag is set to true, keep the cross-reference to the resource client, and rewrap the lines. The call, the state strings and the control flow stay exactly as they are. This is comment-only, so there is no behavior to test beyond confirming the file still compiles.